Several names in the app describe something other than what they hold, which makes the code misleading to read. The service keeps its looping alarm sound in a static player called previewPlayer, though nothing is previewed. The settings screen stores the alarm volume in a field and listener named after sensitivity. Some locals in the exit screen use inconsistent capitalisation and photo-themed names for app entries. The names should match what they hold, with no change in behaviour. Tests that reach the player field should keep passing.

In the sensor service, the static MediaPlayer previewPlayer is created only when it is null, set to loop and started when the alarm triggers. stopAlarm stops, releases and nulls it, and onDestroy does the same when it is non-null. So it is the alarm player, not a preview. It is static so repeated noises do not stack looping players, and the clap alarm tests read it directly. They assert it is null before and after the alarm, looping and playing while the alarm sounds, and in the END state after destroy. Renaming it to alarmPlayer means every test reference has to follow, or the test class stops compiling.

I am only renaming, not wrapping the field in an accessor or making it non-static. The tests depend on reading the static field to check player state, and changing its lifetime would risk the no-stacking guarantee. I keep the same pattern and just fix the name. Likewise, in the settings activity, sensitivity, sensitivityBar and SensitivityListener become volume, volumeBar and VolumeBarListener. The seek bar is already the volume bar, the value goes under PrefKeys.volumeKey, and the clamp to at least 2 stays exactly as it is. In BackActivity I only tidy locals: currentTime, savedTime, response, appName, appLink and appIcon. The preference keys, the date pattern and the JSON keys stay untouched, so stored data still parses.

No test should need new assertions, since behaviour does not change. The clap alarm tests should keep pinning down the same facts under the new field name: null when idle, a looping, playing player at volume 5 while the alarm sounds, and released and nulled on destroy. I should probably also search for any other references to previewPlayer.